Several parameter and local names across the codebase say nothing about what they hold, for example `voidd` and `aBoolean` in the updater's background task, `lid`, `k`, `jTask`, `table_` and `file64` elsewhere. Readers have to trace code to learn what each one means. Rename them to descriptive names without changing any behaviour.

In UpdaterHelper, `doInBackground` takes its varargs as `voidd`, and `onPostExecute` receives the download result as `aBoolean`. That name is then the value checked to choose between `mListener.onFinish()` and `mListener.onError(mErrors)`. Calling it `success` makes that branch read as what it means. `params` is the usual name for the unused varargs. Both renames are local to their methods. The `@Override` signatures keep the same types, and the call to `super.onPostExecute` just passes the renamed value, so dispatch and behaviour stay the same.

The same cleanup goes through the other helpers: `res` to `title`, `mData` to `data`, `lid` to `id`, `k` to `condition`, `jTask` to `taskCode`, the two message lookups to `gotMessage` and `readMessage`, `file64` to `fileBody`, and the local `mListener` in Writer to `listener`. The `m` prefix should mark fields only. Nothing needs a new test. The project only has to compile, and any existing tests should pass unchanged. I still need to check every renamed local for a clash with a field or an outer variable of the same name, such as any `mListener` field in Writer.